Batch writes in our abstract DAO fail silently. When a write inside a batch throws a SQLException, the error is only logged, and the caller carries on as if the write succeeded, even though these methods already declare that they throw. Separately, the delete-all method reports failure whenever more or fewer than one row is removed. Callers need real failures surfaced and an honest success result for delete-all.

Right now createOrUpdateAllinBatchOperation and the two other methods that wrap work in callBatchTasks catch SQLException, log it through Logger.e, and stop there. Only other exception types reach the caller. The Javadoc says SQLException is logged, but callers cannot tell a failed batch from a good one. The fix I want is to rethrow the SQLException after logging and keep close() in the finally block. The methods already declare throws Exception, so signatures stay the same. I will update the comment to say every exception reaches the caller. Callers that relied on silent failure will probably need a look, because they now get exceptions.

The delete-all method sets deleted by checking count == 1. That is wrong for deleting every row: an empty table or several rows both come back false. I will set deleted to true right after builder.delete() returns without throwing. The SQLException path there still only prints the stack trace and returns false. Tests should check that a failing batch throws and still closes the helper, and that deleting zero or many rows returns true.